The adapter behind the draft-box project details screen has a name, DraftHallAdapter2, that says nothing about what it does. It reads like a leftover second copy of some other adapter, even though it only serves DraftHallDetailsActivity. Anyone who reads the click-handling code or the action listener has to open the class to learn which screen it belongs to. Please give it a name that ties it to the details screen and update every place that refers to it. There should be no change in behaviour: the same rows stay clickable and the same pages open.

The row click listener decides what to do by switching on a type. It covers drafts, the bidding hall, tech services, research results and research projects. In each branch it casts the activity to the matching details activity and asks that activity's adapter for the view type at the tapped position. It only goes on when that view type equals DraftHallAdapter2.TYPE_ITEM, which the comments give as 0. When it does, it reads the row as a MyPublishBaseBean and opens the target page if the row shows an arrow and has no click handler of its own. All five branches use the constant from the drafts adapter, including the branches whose hosts use other adapters. The only problem is the name: "Adapter2" hides the fact that this is the adapter for the draft-box details screen, as its own doc comment says.

I'm going with a plain rename to DraftHallDetailsAdapter, so the name matches DraftHallDetailsActivity. I'm not giving each branch its own adapter's constant, and I'm not moving TYPE_ITEM somewhere shared. Either of those would be a bigger change than a naming fix. I'd also have to check that every host's adapter really uses 0 for content rows, and the comment on the bidding-hall branch already says that is assumed. So every comparison in this listener keeps pointing at the same constant under its new name, and the value it checks against stays the same.

The class declaration and its file move to the new name. DraftHallDetailsActivity's adapter field and where it builds the adapter both need updating. So do DraftHallActionListener's host field, its constructor parameter, its local variable and its doc comment. The constructor parameter is still called draftHallAdapter2. I could rename it for consistency, but it doesn't affect behaviour. Since the activity is Java and the adapter is Kotlin, the companion constant has to keep being reachable the same way from both sides. I need to search the whole project, including layouts, proguard rules and reflection strings, for any other mention of DraftHallAdapter2.

Nothing should act differently. A check worth doing: in each of the five host types, tapping a content row that has an arrow and no onClickListener still opens the page. Tapping separator or group-title rows still does nothing, because their view type is not TYPE_ITEM. Beyond that, the main confirmation is that the project compiles with no leftover references to the old name.